When a load-more request for tutorials fails in the beginner tutorial list, the list stays stuck in its loading state. The page counter also stays advanced, so the failed page is skipped. A failed load-more should show the adapter's failure state, and retrying should fetch the same page again.

The fragment keeps mPage as a one-based page number sent as "p". It is reset to 1 on refresh and incremented before each load-more. The error callback branches on flagStr, and it has no case for the "more_tutorial" request. So when a load-more fails, two things go wrong: the adapter never learns the load ended, and mPage keeps the incremented value. The next attempt then asks for the page after the one that failed. I'll add a branch for "more_tutorial" that decrements mPage and calls mTutorialAdapter.loadMoreFail().

Undoing the increment in the failure path is simpler than restructuring the code to increment only on success. It also keeps the existing success handling as it is, and I'll update the field comment to say this. The increment probably happens before the request is sent, so a single decrement should bring mPage back to the failed page. I still need to confirm that nowhere else increments it per request. A test should check that after a failed load-more, mPage equals its value before that load-more, the adapter is in its fail state, and a retry sends the same "p".